The list card binding no longer agrees with the code around it. The item action listener, the touch listener, the selection host, the item model and the custom text, timer and reactions views have all been moved or renamed, but this binding still imports and calls the old packages, setters, callbacks and static helpers, so it does not build. I want it updated to those current contracts. Behaviour must not change: each clickable view should still reach the same callback with the same item, long clicks should report the same result, and the card should render exactly as before.

Right now the binding imports `cards.ItemActionListener` and `modes.SelectionMode`. It overrides `setFlag`, `setActionListener` and `setTouchListener`. Its `onClick` switch sends each click id to a callback such as `onItemClick`, `onSelectClick`, `onHeaderIconClick`, `onSubtitleClick` or `onLinkClick`, and the long-click path calls `onItemLongClick`. In `executeBindings` it reads `getSelectionMode()` and `getViewMode()` from the host and `getProgressText()` from the item. It then passes the results to `setHighlightedDescription`, `bindReactions`, `bindTimer` and `setHighlightedText`. The surrounding code now uses other names for all of these, so every one of these references has to follow.

The cause is a coordinated rename across the card bindings. The tile bindings being reworked alongside this one already import `app.cards.ItemActionListener`, `app.cards.ItemTouchListener`, `app.parcel.ActionRequest` and `app.folderview.ui.SelectionHost`. I want this binding to agree with them rather than keep a private view of the same types. I could add a thin adapter that translates the old callback names to the new interface, but that would leave two vocabularies for one listener and hide the renames from anyone reading the binding. Since this class is pure glue, renaming it in place is cheaper and easier to follow.

The part that needs real care is the click switch. Each case number belongs to a specific view, and the new callback has to mean what the old one meant for that view. Going case by case I map `onItemClick` to `onItemSelected`, `onSelectClick` to `onItemOpened`, `onHeaderIconClick` to `onItemShared`, `onPrimaryActionClick` to `onItemRenamed`, `onReactionIconClick` to `onItemDeleted`, `onCommentsClick` to `onItemDownloaded`, `onReactionsClick` to `onItemRestored` and `onLinkClick` to `onItemStarred`. The three cases that cast the item to `SuggestedLink` go to the folder variants `onFolderShared`, `onFolderOpened` and `onFolderDeleted`. The subtitle case keeps its two arguments under `onItemMoved`. I should still check the listener interface to confirm each pairing, because a swapped pair would compile and then quietly fire the wrong action.

Several things must stay exactly as they are. Every click case still bails out when the listener or `mItemComment` is null. The long click still returns false in that situation, so it is not consumed. The two listener setters still store the field before setting their dirty bit under the lock, and those bits still appear in no mask, so a new listener is only read at click time. The `SuggestedLink` casts stay in the same three cases. When the host is null, the selection value still becomes null and the integer view value still becomes 0. The only difference is that the local is now typed as `ActionRequest` and filled from `getSelection()` and `getCount()`.

Other code has to move with this binding. The abstract setters on the parent binding need the names `setSelectable`, `setItemMeta` and `setItemState`, and every adapter that calls them needs updating too. That probably means the folder adapters, though I still need to look. The static helpers on `TallatiaFontHighlightTextView`, `ReactionsLayout` and `TallatiaTimerTextView`, and `getStatusMessage` on the item, must exist with the argument lists I pass. The timer call still receives `trending` twice, and I am not changing that.

For tests, I would click each bound view with a recording listener and assert that the expected callback receives the model's item. For the subtitle case the assertion should also cover the subtitle link. For the three folder cases I would use a `SuggestedLink`. I would also check that long click returns false when either the listener or the model is null, and forwards the listener's result otherwise. Finally, a bind with no selection host should still render the defaults.